Translate-while-typing mangles the field. When I type an English word with translation on and press space, the Punjabi result often arrives next to leftover text: the untranslated word or earlier buffered text stays in, and this is worst after I correct a typo with backspace. The cursor also ends up in front of the inserted translation, so the next word lands in the wrong place. Typing "hello" then "water" should leave exactly the two translations, each followed by a space. Separately, sticker suggestions keep matching text from before a space or before opening the emoji panel. They should start fresh.

In the first translation branch, the one taken when nothing is tracked or the cursor is at or past textLength, the code deletes prevTextLen characters before the cursor. It then appends the translation and a space to whatever textBuffer already holds and commits the whole buffer with newCursorPosition 0. Two things go wrong. textBuffer is only a cache. The DEL path, for example, fills it with the full editor text before the key is sent, so after a backspace it still holds the untranslated word, and that word comes back ahead of the translation. Committing with 0 also leaves the cursor before the committed text. My fix rebuilds textBuffer from yourText, keeping only the part before the word: the first prevTextLen minus pendingText.length() characters, clamped at zero so a short read cannot throw. Then I append the translation and commit with 1 so the cursor sits after it. I am rebuilding the buffer from the text just read rather than trying to patch the cached buffer, because the cache is stale in too many paths.

The DEL handler sets textLength to the buffer length before deleting, so it describes a field one character longer than the one the next translation sees. I am making it length minus one so it counts the character DEL removes. That changes which branch is chosen only when the cursor is one character before the end, so the else branch probably still needs a check.

stickerBuffer is never reset on space or when the emoji popup opens, so suggestions use stale text. I clear it in both places. The test should type "helloo", backspace, then space and expect exactly the first translation with a trailing space. A second word followed by a space should append its translation after it.